Two things are wrong on the settings screen. When a newer version is offered from "check for update", pressing 取消 in the download dialog starts the download anyway, when it should simply close and let the user check again later. Also, clearing the cache blocks the main thread until Glide finishes wiping the disk cache, which can freeze the UI. The cache label should still end up showing the cleared size.

In MainPresent's dialog callback, the 取消 branch calls goToDownload when isSetting is true, so a manual check from settings treats cancel like confirm. Outside settings it postpones the next prompt with PreferenceHelper.setVersionTime. I'll keep that postponement for the non-settings path and make the settings path do nothing on cancel. For the cache, GlideCacheUtil.clearImageAllCache clears memory on the main thread, then starts a worker for clearDiskCache and join()s it, blocking the UI. I could keep the join and accept the freeze, or poll the size afterwards. A completion Runnable posted to the main looper is cleaner. The worker posts it after clearDiskCache, and the off-main-thread branch posts it after its own clearDiskCache. SettingActivity then moves the tv_cache.setText(getCacheSize) into that callback and updates its comment. Other callers of clearImageAllCache probably need a look, since the signature changes.

In SettingActivityTest, the update test should press btn_cancel on the first newer-version dialog and assert that no service was started. It then checks again and waits for a fresh dialog that isn't the declined one, then verifies the version text as before. The clear-cache test can no longer assert "0B" right after the click. It has to waitFor the label to read 0B, then confirm the cache directory is empty.